The application component refers to its dependencies through short, unclear type and helper names: a provider type written as `l.a.a`, a caching wrapper as `j.a.b_2`, null-check helpers as `c.u.c.j_2`, and the current-activity type as `h.b.k.f`. Nobody can tell what these are without digging, and the code is hard to review or build against the real DI, Kotlin runtime and AndroidX APIs. It should use the standard library types and helpers by their proper names. Wiring and behaviour must not change: the same scoping, the same fresh reads from `app`, and the same exception when no activity is set.

Today the constructor builds each binding in two steps. It wraps `app` in `new j.a.c_2<>(app)`, then guards each factory with an explicit `instanceof j.a.b_2` check and wraps it in a new `j.a.b_2` only when it is not already one. `contextProvider` goes through a static `j.a.b_2.a(...)` instead. The fields are typed as `l.a.a<T>`. The injection and getter methods call `c.u.c.j_2.e/c/d` for parameter, value and expression null checks, and `getNavigator` returns an `h.b.k.f`. From how they are used, these are a provider interface, a double-checked caching provider, an instance factory, Kotlin's null-check intrinsics and the AppCompat activity type. The names just do not say so.

I want every one of them replaced with the real name: `javax.inject.Provider` for the type, `dagger.internal.InstanceFactory.create` for the app instance, `dagger.internal.DoubleCheck.provider` for scoped bindings, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` / `checkNotNull` / `checkNotNullExpressionValue` for the checks, and `androidx.appcompat.app.AppCompatActivity` for the navigator. I use `DoubleCheck.provider` everywhere rather than keeping the hand-written `instanceof` guard. It is the helper the scoped bindings are meant to go through, and as far as I know it already returns its argument unchanged when that is already a double-check provider. I should confirm this in the Dagger version we build against, so the single call matches the old conditional. It also makes `contextProvider` look the same as the other scoped fields instead of using a separate static form.

The one spot that needs care is `connectionStateFactory`. It has to be reassigned to the wrapped provider before it is stored in `navigator` and passed into `ConnectionManagerProvider`. That way both see the same cached `ConnectionState`, not two separate bare factories. I keep the reassignment and its comment, and only drop the conditional around it. `AppLockerProvider.Holder.INSTANCE` is still wrapped for `themeProvider`, and `preferencesProvider` still wraps `AppComponentProvider(appProvider)`.

The methods keep their behaviour. `inject(PermissionDialog)` still reads `app.prefsComponentLazy.getValue()` on every call and overwrites `corePrefs`. `getResources` still asks `app` each time. `getNavigator` still reads `app.currentActivity` per call and throws `IllegalStateException` with the existing "Current activity must be not null…" message rather than returning null. Only the helper names and the declared type change. One thing to check: `InstanceFactory.create` probably rejects a null `app` up front. The old `c_2` may have deferred that. A null `App` is not a supported input anyway, but I will look at it.

This cannot be done in one file. The field types are public, and other components and factories hold or pass the same provider type. `AuthFeatureComponent`, `DaggerAuthComponent` and `DatabaseFactory` need the same `Provider`, `AppCompatActivity`, `Retrofit` and `Intrinsics` names, or the assignments between them will not compile. `AuthComponent`'s declaration of `getNavigator` also has to return `AppCompatActivity`. Whatever else still refers to the old names needs a search before this builds. The raw `javax.inject.Provider` locals will give unchecked warnings, but those are acceptable in wiring code.

A test should build the component from a stub `App` and check the following. `contextProvider`, `preferencesProvider`, `navigator`, `networkInfoProvider` and `themeProvider` each return the same instance on repeated `get()`. The `ConnectionMonitor` is built with the same `ConnectionState` that `navigator` hands out. `getNavigator` returns the current activity and throws `IllegalStateException` with that message when it is null. `inject` picks up a changed `prefsComponentLazy` value on a second call.